When a file is modified while its hash is being computed, the hash of the old contents gets cached under the key for the new state. The next run then trusts a wrong hash and may report or remove files as duplicates incorrectly. A mid-hash change should force a rehash next run.

Right now getHash calls getCacheKey() three times. It calls it once to look up mFile2Hash, then twice more after the file has been read and hashed, for the put into mFile2Hash and for appendHash. The cache key probably includes something like size or modification time. If so, a file that changes during hashing yields a key for its new state, and that key gets paired with a hash of the data that was actually read. On the next run the lookup hits that entry and the stale hash is trusted.

I'll compute the key once into a local before reading and reuse it for the lookup, the put, and the append. Then the stored entry describes the state that was hashed. A later change no longer matches, so the next run rehashes. Caching the key inside getCacheKey itself would be another option, but it could hide changes elsewhere, so a local is narrower. A test should modify a file between key capture and hashing and check that the next run rehashes it.